The download list code in the app module refers to the download library through short names that say nothing, such as a_2, d_2, a(), f(), g() and h(). Some comments point at calls like u.a().c. It is hard to tell what this code does, hard to review, and easy to break when the library is updated. The download manager, list adapter, click and status listeners, and the chart axis formatters should all use the library's own public type and method names. Every behaviour must stay exactly as it is now.

The status listener connects DownloadTaskManager to the rows in the download list. findViewHolder takes the task id and looks it up in adapter.holders. It returns a holder only if TaskViewHolder.getTaskId still equals that id, because holders keeps old keys when a row is rebound. onStatusChanged reads a status byte and switches on it. For -2 and -1 it calls updateErrorState, and for 1, 2 and 3 it calls updateDownloading, each time with two byte counts. Some branches also set a status string resource. The logic is easy to follow, but every call on the task goes through a cast to d_2 followed by a(), f(), g() or h(). A reader has to guess what each of those returns.

The cause is that the code names the FileDownloader library's types and methods with letters instead of their public API. The mapping follows from how the values are used. a() is the id passed to holders.get and compared with getTaskId, so it is getId. h() gives the status byte, so it is getStatus. f() and g() give the progress pair, so they are getSmallFileSoFarBytes and getSmallFileTotalBytes. The task parameter type a_2 is BaseDownloadTask, and d_2 is DownloadTask. In TaskClickListener, u.a() is FileDownloader.getImpl(), and u.a().c(id) is pause, because it runs when the pause label is clicked. That also fixes the comment on case 6, which should say "pause" instead of u.a().c.

I could also take out the casts and call getId and getStatus directly on BaseDownloadTask. That is a separate change, though. Keeping the casts, now to DownloadTask, changes only names and leaves the control flow as it is. That keeps the review a pure rename. The numeric resource ids and status codes stay as literals for the same reason.

This file cannot change by itself. DownloadTaskManager.TaskListener declares onTaskAdded and onStatusChanged, so those signatures have to move to BaseDownloadTask together with dispatchStatus. The manager also has to be brought in line. Its downloadListener field becomes a FileDownloadListener. startDownload uses create, setPath, setListener, start and getId. The pending-id loop uses replaceListener. DownloadTaskAdapter has to extend RecyclerView.Adapter with getItemCount and onBindViewHolder, or its overrides will no longer match. The chart formatters are the same kind of cleanup for the charting library: IAxisValueFormatter with getFormattedValue and getDecimalDigits. Other files probably use the same letter names and still need a look.

The main risk is getting one of the mappings wrong. For example, if soFar and total were swapped, the code would still compile but the progress bars would run backwards. I am checking each one against how its value is used. The id is used for map lookups, the status in the switch, and the byte pair as progress arguments, in the same order as before. Case 6 and the holder-reuse check in findViewHolder must keep working exactly as they do now.

A test should drive onStatusChanged with a mocked DownloadTask for each handled status. It should check that the matching holder gets the right update method with soFar first and total second, and the right status text. It should also check that a holder now bound to a different id is left alone and that findViewHolder returns null for it. A click test on the pause label should confirm that FileDownloader.getImpl().pause is called with the holder's task id.